Several engine fields have names that hide what they hold. The economy screen that opens on key '7' is held in a field called `battle`. The live space battle lives in `StarGame.splash`, and the class comment still calls screen mode 2 "a splash". The icon and button image fields have names that don't match what they show. The tests in this file reach these fields by reflection or directly, so the old names leak into tests that are hard to read. The wanted outcome is names that say what each field holds, with all tests still passing.

Right now this test class opens the economy screen by pressing '7'. It then waits until the string-named field "battle" is non-null and casts it to `Battle2`. For a real fight it waits until screen mode is 2 and `g().splash` is non-null, and it takes the `Battle` from that field. "Battle" meaning the economy screen and "splash" meaning a battle is exactly the confusion I want gone. I am renaming the engine field to `economyScreen` and the public field to `currentBattle`, and the class comment becomes "2 a battle". The other fields (`buttonMirroredImg`, `unknownStarIcon`, `populationIcon`, `freeStarIcon`, `showScores`, and `drawHud` instead of `drawMap`) get the same treatment, but this file does not touch them.

The catch is that `Game.get("battle")` looks the field up by name through reflection. The compiler will not flag a stale string, and such a lookup would probably just fail or return null at runtime. So every string lookup has to be found by hand: the '7' helper, the j09 economy test, and the helpers in `Game` (`toMap`, `idleMap`, `state`). The direct `splash` uses will fail to compile, which makes them easy to find. They are in `Battle.startBattle`, its doc comment, `finishBattle`, the end-turn loop, and the Rules tests. The diagnostic string in `state()` should switch to the new labels as well, so failure messages match the code.

Behaviour must not change. The tests should still pin that pressing '7' sets `economyScreen` to a not-done `Battle2`. After RIGHT_SOFT, mode 2 should come with a non-null `currentBattle` whose map coordinates match home. After the result is dismissed, mode 1 should come with `currentBattle` null again. The j08 and j09 flows stay as they are apart from the field names, so if they pass, the rename is done.